When a filter is applied through the random/re-apply path, it loses track of whether the selected item sits in the favourites area, so the wrong item state can follow. Separately, the favourite toggle animation fades from the wrong starting opacity. Both should behave consistently with normal selection.

In updateRandom I look up the selected FilterItem via model.positionToFilterItem, keep only its filter, and call changeFilter with just that FilterModel. The item also carries favoriteArea, and the same filter can appear both in the favourites section and the regular list. So this path has no way of telling changeFilter which entry was picked. The fix is to hold on to the FilterItem and pass filterItem.favoriteArea along, using the overload that takes the area flag. Re-looking-up the position inside changeFilter would duplicate work and could still be ambiguous. The random re-roll logic stays as it is.

In the favourite animation, startAlpha is read from view while the fade apparently targets holder.favoriteLayout. If those alphas differ, the fade jumps at the start. Reading the start alpha from favoriteLayout fixes this. A test should check that randomising a favourited entry keeps the favourite-area selection, and that toggling mid-animation starts the fade from the layout's current alpha.